The feed screen's adapter has fallen out of step with the rest of the UI module and no longer builds. The feed row binding class now lives in a different package. The loading row's layout goes by a new resource name. The icon provider is now used through plain properties rather than getter calls. The adapter should follow these changes so that the feed compiles again and looks the same as before: every row shows the same icon, background and circle colour for its item type, and the "load more" row still inflates and reacts to clicks.

Right now the adapter imports `ItemFeedBinding` from a bare `binding` package. When it binds a row, it picks the icon for each `FeedItem` subtype by calling getter-style methods on `feedIcons`: `getDiscussionPostedIcon()`, `getFeedIconDrawable()`, `getTaskCompletedIcon()`, `getSuccessColor()`, `getLevelUpIcon()`, `getSecondary600Color()` and so on. For the loader view type it inflates `R.layout.include_item_feed_loading`. All three of these references have moved out from under it. The feed row binding now sits in `app.ui.binding`, with `ivAvatar`, `ivFeedIcon`, `tvFeedContent` and `tvCreationTime` bound against `R.layout.item_feed`. The loader layout I need to reference is `item_feed_loader`.

The fix here is mechanical, but I want it to change nothing the user sees. I point the import at `app.ui.binding.ItemFeedBinding`. Since `ivFeedIcon` there is still a `CircleImageView`, `setCircleBackgroundColor` and `setBackground` keep working on it. I switch every `feedIcons` access to property syntax: `discussionPostedIcon`, `feedIconDrawable`, `taskCompletedIcon`, `successColor`, `taskInProgressIcon`, `pointsIcon`, `commentPostedIcon`, `levelUpIcon` and `secondary600Color`. If `feedIcons` exposes Java-style getters, Kotlin would accept either form. Probably it is now a Kotlin type with `val`s, where the `get…()` calls would not resolve. Either way, property access is the form that works in both cases, so I use it. I still need to check that each name matches the provider exactly, especially `secondary600Color`.

I am not going to restructure the `when` block or fold the repeated `setBackground(feedIcons.feedIconDrawable)` calls into one place. The adapter is only catching up with renames, and reshaping the branches would make a behaviour change harder to spot. The order of calls matters in two branches. In `TaskCompleted` and `Achieved`, the circle background colour is set first and the background is then cleared with `setBackground(null)`, so only the coloured circle remains. That order has to stay exactly as it is. `PostCreated`, `TaskStarted`, `PointsAwarded`, `CommentTask` and `CommentPost` keep the shared feed icon drawable as their background. `CommentTask` and `CommentPost` both keep using the comment icon, and `LoadMore` stays a no-op in this branch.

For the loader, only the layout reference changes. The holder is still a `LoadMoreButtonViewHolder` whose lambda reads `loadMoreAction` when the row is clicked. A later `setLoadMoreAction` therefore still applies to holders that already exist, and a null action still does nothing. I should confirm that `item_feed_loader` contains whatever view ids `LoadMoreButtonViewHolder` looks up. A missing id there would only fail at runtime.

Other view holders in the module are being adjusted to renamed binding fields in the same pass. For example, `getErrorIcon()`, `uploadProgress`, `tvTitle` and `ivAction` appear in the sales and folder holders. That suggests a wider reorganisation of the bindings. Any other code that still imports the old `binding.ItemFeedBinding`, or inflates the old loader layout name, probably needs the same update, and I should search the project for both.

A test should check three things. First, inflating the feed view type produces a binding without throwing; the new `bind` throws a `NullPointerException` that names the first missing id. Second, each `FeedItem` subtype ends up with the expected drawable, and for `TaskCompleted` and `Achieved`, with the expected circle colour and a null background. Third, the loader view type inflates from the renamed layout, and clicking it calls the action that is current at click time.